In PaymentChannelRequest, the parseResponse parameter is named outputAndThrowable. The name is misleading: it carries an error description string and a parsed result, not a throwable. Give it a name that says what it holds, and keep it consistent with the other request classes' parseResponse overrides.

Today parseResponse takes a Pair2<String, JSONObject> named outputAndThrowable. Nothing thrown ever goes into it. When PaymentChannel is empty, first is set to the getAbsentError message and the method returns false. On success, second is set to the whole response object. A nonzero code returns true and leaves the pair untouched. So first is a response description or error text, and second is the payload. The current name suggests an exception slot, which misleads anyone writing or reading these parsers.

I'll rename it to respDes, meaning response description plus result. I'll make the same rename in JumpUrlPayRequest, AccountPayRequest, ConsumeOrderListRequest and ConfigRequest so all overrides agree. This is purely a local rename: the parameter type, the return values and the control flow stay identical, so callers are unaffected. Renaming fields of Pair2 itself would touch shared code and is out of scope. Existing tests on parseResponse should pass unchanged. The cases worth pinning down are an empty PaymentChannel, which sets first and returns false, and the success path, where second is the same data object.